When a pre-shared key is added to the identity store, the new map entry is built with a pair type whose name is unclear. That makes the storage path hard to read and maintain. The entry should use the project's own clearly named pair type, with the stored keys behaving exactly as before.

Today the method that adds a PSK takes the current snapshot's key pair and PSK map. It copies the caller's bytes with Arrays.copyOf. It then passes CollectionCapacity.plus a new b8.j_2 built from serverId and the copy, and casts the result back to a Map. Finally it builds a new IdentitySnapshot, saves it and swaps it into the cache. The odd name b8.j_2 is probably just a key/value pair that plus turns into a map entry. I want to build the entry from the named app.result Action type instead, constructed the same way with serverId and the copy, and import it.

I still need to check that CollectionCapacity.plus accepts Action and reads its first and second parts as key and value, because a swapped order would silently key the map by the bytes. The defensive copy, the save-before-cache order and the snapshot rebuild all stay as they are. A test should add a PSK and then resolve it by serverId to get equal bytes. It should also confirm that entries added earlier survive, and that changing the caller's array afterwards does not alter the stored key.